The seat screen leaks resources and shares images with the wrong type. When it loads gallery thumbnails from the app's assets, the input streams are never closed. When it saves the captured layout as a JPEG, a failure partway through leaves the output stream open. Even after a failed save, it still tells the media scanner about the file and opens a share sheet. The share intent also labels the JPEG as a PNG. Saving and sharing should be reliable and correctly labelled.

Right now the gallery loader opens each asset with getAssets().open and passes the stream to BitmapFactory.decodeStream, and nothing closes it. With many thumbnails that leaves a lot of open asset handles. I'll wrap the decode in a try/finally that closes the stream. I'm not using try-with-resources because it needs a newer API level than this code may target, and try/finally matches the style already here.

In the save path, the code creates a FileOutputStream, compresses the bitmap at quality 100, then flushes and closes it. If compress or flush throws, close never runs. The broad catch swallows the error, and execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the share intent for a file that may be empty or partial. I'll move close into a finally block. The catch should then return early. Since this method probably enabled the drawing cache on llViews to capture the bitmap, I'll turn it off in the catch so an early return doesn't leave it on. The normal path likely disables it further down, and I still need to check that. One edge case: an exception from close itself also lands in the catch. Treating that as a failed save is acceptable.

The file is written with Bitmap.CompressFormat.JPEG to a .jpg name, yet the share intent uses setType("image/png"). That should become "image/jpeg" so receiving apps read it correctly. A test should check that the share intent's type is image/jpeg. It should also check that a forced write failure sends no scanner broadcast and no share intent, and leaves the drawing cache disabled.